Baseline descriptions are sometimes mishandled when their input is malformed. When a query names the is-part-of or resource-context keyword but the URI after it has no proper angle brackets, the code still returns a position range. That range can be wrong, and a later substring on it can fail. Also, a blank node given as a dc:references or dc:required value gets past the "Missing URI" check, so the error shows up later and less clearly. Malformed input should be refused plainly as "no URI found" or "missing URI".

The two locator methods in BaselineDescriptionModel find the keyword (IS_PART_OF or RESOURCE_CONTEXT). They take start as the index of the next '<' plus one, and end as the next '>' searched from the keyword index. If no '<' follows, indexOf returns -1, so start becomes 0 and a range starting at 0 is still returned. Because end is searched from the keyword rather than from start, a '>' that sits between the keyword and the '<' can be picked up, so end can fall before start. If no '>' exists at all, end is -1. Any of these cases can break whatever substrings the query with that range.

The fix is to search for '>' from start and to return null unless start > 0 and end > -1. Start is only 0 when '<' is missing, since the keyword index is non-negative. Callers already get null when the keyword is absent, so this reuses that same "not found" path rather than adding a new error. I still want to check that each caller really treats null that way.

In readRdfNode, isResource() also accepts blank nodes. The code then casts the node and probably reads its URI, which is null for a blank node. Switching the check to isURIResource() makes the existing IllegalArgumentException fire where the message says it should. Tests should pin down four things: a keyword with no '<' returns null, a stray '>' before the '<' still gives the right range, a missing '>' returns null, and a blank node under dc:references or dc:required throws the "Missing URI" exception.